The parameters of `GameCanvas.requestMapChange` have misleading names. The first is called `stageId` but fills `pendingMapId`, and the last is called `cheat` but sets `pendingLinked`. Callers reading the signature get the wrong idea. Rename them to match the fields they set, with no change in behavior.

Right now `requestMapChange` takes `stageId` and `cheat`. The body stores `stageId` into `pendingMapId`, truncated to a short, and `cheat` into `pendingLinked`. The names disagree with what the method does. The doc comment talks about recording a map change request, and the flag ends up as a "linked" marker, not anything to do with cheats. Anyone writing a new call site could pass the wrong value, or think the boolean turns on some debug path.

I'll rename the parameters to `mapId` and `linked` so they mirror `pendingMapId` and `pendingLinked`. I'm leaving the fields alone because they already carry the right names. Parameter names don't affect Java call sites, so nothing else has to change, and behavior stays exactly the same: `startTransition(false)`, setting `mapChangePending`, and the short casts all remain. If the Javadoc above refers to the old names by `@param`, it needs a look as well. A test only has to confirm that `pendingMapId` and `pendingLinked` still receive the passed values.